In the podcast show-detail fragment, the local variable that holds each adapter item after it is cast to NPodcastsGetShowsDetailItem is named `ie`. The name says nothing about what it holds. The same code appears in three places that build the AlbumInfo play list. Related Xmly fragments are getting a similar naming cleanup at the same time, with a misspelled helper name being corrected. I want these names to say what they hold so the list-building code is easier to read and maintain. Behaviour must not change.

In three places, this fragment walks the adapter's current list of NLiveRadioGenreDetailItem entries. Each non-null item is cast to NPodcastsGetShowsDetailItem and passed to convert2Album, and any non-null AlbumInfo result is added to mList. The cast result is stored in a variable called `ie`. That name carries no meaning, and it sits right next to `item` and `albumInfoItem`, so a reader has to stop and work out what it is. I'll rename it to `showItem` in all three copies, because what it holds is a single show-detail entry.

I could pull the three copies into one shared helper, since they look nearly identical. I'm not doing that here. The goal is a readability cleanup with zero behaviour change, matching the rename work in the Xmly fragments where `praseTTSong2AlbumInfo` becomes `parseXmlyItem2AlbumInfo`. Restructuring the loops would touch more than naming. The existing comment in the first loop warns that the cast assumes the list holds only NPodcastsGetShowsDetailItem and throws ClassCastException otherwise. That comment stays accurate, and the cast itself stays as it is.

Each `ie` is local to its own block, so renaming it has no effect outside these loops. I still need to check that no `showItem` already exists in those scopes, because a clash would break compilation. The renamed Xmly helper is private, so its callers should all be in its own class, but I'll search anyway for any leftover reference to the old name. No new test is needed for a pure rename. Existing play-list building should give the same mList contents and order as before, and a clean compile is the main check.